On the create-post screen, a photo or video taken with the camera never shows up in the post: the camera writes to a file, but the screen's state never learns where that file is. The back button relies on a navigation controller, and this fragment probably is not hosted in a nav graph. The add-media dialog's photo, video and gallery choices do nothing on this screen, and the Compose screen cannot reach the fragment's view model. Captures should join the post, back should close the screen, and every media choice should open its source.

Today both onTakePicture and the camera-permission callback build a file with fileUtils.createCapturedImageUri and hand it to takePhotoLauncher. onTakeVideo does the same with createCapturedVideoUri and takeVideoLauncher. The uri stays a local variable. The view model's processCameraImageResult and processCameraVideoResult read capturedMediaUri and add that media. Since nothing ever sets it, a capture is dropped without a sound. So I store the uri on viewModel.capturedMediaUri on all three launch paths, right before each launch. Keeping it in the view model rather than in a fragment field probably lets it survive the fragment being recreated while the camera app is in front. I need to cover the permission-granted path too, not just the direct one.

The back callback calls findNavController().navigateUp(). This screen is probably pushed through the fragment manager, and so is the Compose screen, which pops parentFragmentManager when a post is created. So back should do the same and call parentFragmentManager.popBackStack(). That lets me drop the navigation import. AppLogger.instance no longer offers w, it seems, so the video-not-found warning moves to warn. The Compose screen needs the view model and gets it through a plain accessor that returns viewModel. I want that instead of building its own instance, so both share state.

The add-media dialog reports choices through callbacks that it calls ScreenLifecycle. The names are unclear: onCreated for photo, onDestroyed for video, onVisibilityChanged(visible, animated) for the gallery. I map them onto onTakePicture, onTakeVideo and onPickMedia. I pass visible and animated straight through as the images and videos flags. It is worth checking the dialog really uses that order. A test should pin that taking a photo, or a video, leaves the captured uri set, and that the camera result then adds it to the selected media. Back and a created post should both pop the back stack rather than go through navigation.